The account-deletion use case, and its sibling use cases, are written against reactive types and methods whose names are unclear, such as `e_2`, `a_2.b()`, `.b(...)` and `e_2.I(...)`. That makes the code hard to read, review and extend. It should read in plain RxJava terms and take its error text from the shared error handler, with the same behaviour.

Today `DeleteAccount` passes `a_2.b()` and `e.c.o.b.a_2.b()` to `BaseUseCase`. These are, I believe, a background scheduler and the Android main thread. `execute` chains `changePassword(request).b(e_2.I(ApiResponse.ok()))`. That probably means: run the completable call, then emit one fixed `ApiResponse.ok()`. `errorMessage` calls the static `ErrorMessages.passwordChangeError`. Swapping imports alone is not enough, because the opaque method names `b` and `I` carry the meaning. I rewrite them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `andThen(Flowable.just(...))` and a `Flowable` return type. `AndroidSchedulers` is written fully qualified, the same way the sibling use cases do it.

For the error text I route through `errorHandler.getBadCredentialMessage`. `errorHandler` is probably a field inherited from `BaseUseCase`, which still needs a look. It must already accept `Flowable` and these schedulers, since every use case follows this pattern. `changePassword` has to return a `Completable` for `andThen` to apply. If it errors, `ok()` is never emitted and the failure goes to `errorMessage`.

A test should pin down three things:
- a successful call emits exactly one `ApiResponse.ok()` and then completes;
- a failed call propagates the error;
- `errorMessage` returns the handler's bad-credential message for an HTTP error.